The JSON deserializers call the collection helpers through the cryptic names `Maps.b()` and `Sets.a()`. Nobody reading them can tell what kind of map or set comes back. The field-map setup and `getJsonFields` should use descriptively named factory calls so the code reads clearly and consistently across all deserializers.

Right now the deserializer's static initializer builds its field table with `Maps.b()` and then puts the reflected "id" field into it. `getJsonFields` starts from `Sets.a()`, copies the keys of `jsonFieldsByName`, and adds the base `FbJsonDeserializer` fields when those are non-null. The names `b` and `a` are unclear. The code only works because the returned map and set are mutable, since it calls `put` and `addAll` on them, and nothing in the call says so. I'll switch to `Maps.newHashMap()` and `Sets.newHashSet()`, which state that a fresh mutable hash collection is returned.

Before relying on them, I still need to check that these methods exist on the helper classes and return equivalent collections. The same substitution applies to every deserializer that uses the short names, not only this one. A test should confirm that `getJsonFields` still returns a new mutable set containing "id" plus any base fields, and that the class still initializes.